Custom views and dialogs across the app look up their layouts and view ids through the AppResources indirection (its LayoutIds and IdRes members) rather than the build-generated R class. This hides resource references from tooling and adds a layer to maintain. The wanted outcome is that these components, including OrderImageTitleLayout, refer to their layouts and ids through R directly, with unchanged behaviour.

OrderImageTitleLayout inflates order_title_layout into itself and then finds the thumbnailTitle and downloadProgress views by id, casting them to OrderImageTitle and NewspaperDownloadProgress. Every one of those references goes through AppResources.LayoutIds and AppResources.IdRes. The same pattern recurs in OrderHotZoneLogo, ArticleHtmlWebView, SearchHeaderListItem, SearchListItem, PlaybackRatePreference, LocalStoreListAdapter, IssuesRemaining and WebViewDialog, so I am doing the switch to com.evsanor.pressreader.android.R across all of them together. Leaving AppResources in place and only renaming it would keep the indirection I want gone. In this file, the AppResources import becomes an R import, and the layout and ids map to R.layout.order_title_layout, R.id.thumbnailTitle and R.id.downloadProgress. The constructor logic and casts stay the same.

The main risk is that an AppResources field does not match the R resource of the same name, or that a name is missing from R entirely. The compiler catches a missing name. A wrong mapping would show up as a null or a ClassCastException from findViewById. I still need to check whether anything else uses AppResources before I remove it. A simple test is to inflate OrderImageTitleLayout and assert that both child views are non-null and of the expected types.